Two bugs need fixing. Playing a script again after stopping it, with its sound already cached, does not show the row as playing. Tapping "rate the app" in settings, or the update prompt, crashes on a device with no app store. Replaying should show the playing state, and the taps should quietly do nothing.

In ScriptFragment, every play first calls resetScriptStatus(currentScriptId) so the previous script's row goes back to 0, and only then does currentScriptId move to the new script. When the same script is played again after a stop, currentScriptId already equals scriptId. That means the reset clears the row that is about to play, and it loses its 2 (playing). I only skip the reset when the id is unchanged, because that keeps the cleanup for a switch to another script. The test taps the image once to stop, then taps again and waits until the row shows its playing container from the cache.

For the store, SettingFragment and AppUpdateFragment both call startActivity with a market:// VIEW intent. With nothing to handle it, this throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and has no race. The test turns on Robolectric's checkActivities so the missing handler throws, taps pingjiaImageView, and expects logout to still work afterwards.